The capture-result path into the ID validation presenter depends on a dedicated `CaptureResult` type from `app.pool`. The result should instead travel as a generic pair of values, so that this consumer no longer relies on that type. The capture flow must keep reaching `onCaptureResult` unchanged.

Right now `PresenterValueConsumer` routes emissions by a case index. For case 10 it casts the incoming object to `app.pool.CaptureResult` and hands it to `BaseValidationPresenter.onCaptureResult`. The goal is to carry the capture result as a two-value pair rather than through that type. So the cast here becomes `kotlin.Pair` and the `app.pool` import goes away. I am choosing `kotlin.Pair` over a new holder class because it is already on the classpath, and whatever produces the values can probably emit it directly.

This file is only the dispatcher. It compiles only if `onCaptureResult` accepts a `Pair`. That method, and the code upstream that emits case 10, still need a look to make sure they build and emit a `Pair` with matching component order. If upstream emits anything other than a `Pair`, the cast fails at runtime with a ClassCastException. The cast is raw, so the component types are not checked at the cast itself. A test should push a pair through case 10 and confirm the presenter receives both components in the right positions.